Several Robolectric test classes each carry their own identical private polling helper that waits for a condition while idling the main looper. This copy-paste makes the timeout and polling behaviour easy to drift apart between tests. One shared helper is wanted, with the same behaviour, used by every test.

Today WeatherHourlyActTest declares a private static waitFor(BooleanSupplier) that loops until the supplier returns true. On each pass it asserts "timed out" against a 10000 ms deadline, sleeps 20 ms, and idles the main looper through shadowOf. The same body is pasted into PopupAppActTest, WarningManagerTest, LocationSearchActTest, ManageLocationActTest, StormActTest, WeatherRadarActTest and WeatherDailyActTest. Because the test application class TestNorleTroApp already exists under com.norletro.forecast.core, I put one static waitFor there and statically import it everywhere. That is better than a new base class, since these tests do not share a superclass and the call sites need not change.

The shared version must keep the exact semantics: the 10-second deadline, the 20 ms sleep, the looper idle between checks, and the declared InterruptedException, so callers still compile. In this file the java.util.function.BooleanSupplier import goes away. assertTrue stays because the back-button test still uses it. Files that used assertTrue only inside the helper, such as WeatherRadarActTest and WarningManagerTest, drop that import. Any now-unused Looper imports probably need a look too. The existing tests passing unchanged is the check that matters.